The attendance adjust screen still refers to its view binding as ActivityAttendanceAdjustFormBinding. The generated binding classes have been renamed across the app, so this activity no longer compiles. It needs to use the binding name that the layout now generates so the screen builds and inflates as before.

RollbookAttendanceAdjustActivity imports ActivityAttendanceAdjustFormBinding. It declares its bindingInflater as that type's inflate reference. The binding classes have been renamed across the project, with the Activity and Fragment prefixes dropped, for example FragmentCallReceiveBinding becoming CallReceiveBinding. So the old name no longer exists and the type must become AttendanceAdjustFormBinding. The activity's supertype, RollbookAttendanceAdjustActivityBase, is generic over the binding through BaseActivity3. That means the base class and this activity must agree on the same type, or the override of bindingInflater will not match.

A typealias or wrapper would keep the old name alive, but it would only hide the rename. Changing the import and the inflater keeps the code honest and matches the other screens. No behaviour changes: onClick and the rest still use the same view IDs. I should still check that the view IDs in the renamed layout match. The build is the real test, along with a quick check that the screen still inflates and handles its clicks.